Canvas no longer compiles against the reworked key-mapping and display-mode code that the UI layer is moving to. Canvas should follow the new names so that game actions, key codes, key names and display-mode changes behave exactly as before. CustomItem's key handling needs the same update, so that the MIDP key API stays consistent across both classes.

Canvas currently asks KeyMapper for toGameAction, toKeyCode and toKeyName. It also reads the display-mode object through canvasData.displayModeHandler. Alongside this, the key dispatcher is moving from KeyInputComponent onto ComponentView and reads its codes through new KeyMapper helpers. The mapper's lookups are probably renamed to keyToIndex, indexToKey and keyName, and the canvas data field to display. I am switching the call sites to those names directly rather than keeping forwarding aliases on the old names. Two vocabularies for the same lookup would only invite drift. CustomItem.getGameAction needs the same switch to keyToIndex, and any other callers of the old names probably need a look as well.

The contracts stay as they are. -1 from the game-action lookup still means no game action and goes to the existing error path. 0 from the key-code lookup still means no key code, and a null name still means no name. For display modes, a null display still means the full window bounds are used. Otherwise the display rect comes from getDisplayRect(displayMode). displayModeChanged is still called only when the canvas is shown and a display exists, and the size change after it is still always processed. Tests should cover an unmapped key code reaching the error path, a mapped code round-tripping through getGameAction and getKeyCode, a known key name, and display-mode changes both with and without a display object and while hidden.